The view-binding classes for our activities keep each clicked view in a private field whose name is just a number, such as view2131361854 or view7f0a08d4. Nobody can tell which button such a field belongs to without tracing it back through the constructor. This makes the unbind() cleanup hard to read and easy to get wrong when a button is added or removed. The fields should instead be named after the view they hold, so that each binding class reads plainly. Click handling and unbinding must behave exactly as they do now.

In DetailChiDaoActivity_ViewBinding, the constructor finds each clickable view with Utils.findRequiredView. It casts the view into the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener. There are six of these: btnBack, btnReply, btnForward, btnReplyAll, txtNguoiNhan and btnMore. unbind() nulls the target fields first, so it relies on these private fields to clear each listener and drop the reference. The fields currently carry numeric names like view2131361854 and view2131361877. I can't see what they mean. Matching a field to its view means reading which findRequiredView call assigned it.

The behaviour is fine. The trouble is that the names say nothing. In unbind(), the block of setOnClickListener(null) calls is a list of opaque numbers. Missing one, or clearing the wrong one after an edit, would be hard to spot. The same pattern runs through the other binding classes. EditInforWorkActivity_ViewBinding, EditchiDaoV2Activity_ViewBinding and ForwardChiDaoV2Activity_ViewBinding all have fields like view2131361929 or view7f0a0065, and I'll treat them all the same way.

I'll rename each field to the view's id in camel case plus a View suffix: btnBackView, btnReplyView, btnForwardView, btnReplyAllView, txtNguoiNhanView, btnMoreView. Ids with underscores, like btn_save, become btnSaveView. The suffix matters. Without it, a name like btnBack would shadow or blur into target.btnBack. It also makes clear that this is the raw View kept for cleanup, not the typed field on the activity. I considered dropping these fields and reading target.btnBack in unbind(). That doesn't work, because unbind() nulls the target fields before it detaches the listeners. Reordering would change behaviour, which I want to avoid. Not every clicked view has a target field either. In EditInforWorkActivity_ViewBinding the buttons are bound only for the method 'submit'. So the separate fields stay and only their names change.

Name collisions need care, because several ids share a prefix. btnReply and btnReplyAll must become btnReplyView and btnReplyAllView, not one name. btnBack, btnBackStep1 and btnBackStep2 in the V2 activities map to three distinct fields. btnSave, btnSaveDraft and btnSavePerson likewise. Each class renames its own private fields independently, so btnBackView can repeat across classes without conflict. Inside a class, every assignment in the constructor and both lines in unbind() must use the new name. A missed reference is a compile error, not a silent bug, which makes the rename easy to check.

Nothing outside each binding class touches these fields, since they are private. So no callers need to change. The R.id lookups, the "field '...' and method '...'" strings, the cast types and the debouncing listeners all stay as they are. The order in which unbind() clears listeners stays the same too. I'll walk through the remaining binding classes in the project and apply the same convention so they stay consistent.

For testing, a plain compile pins down most of it. A binding test for one of these activities would cover the rest. It should bind, confirm that clicking btnBack or btnMore still reaches onViewClicked, and call unbind(). Then it should check that those views have no click listener and that a second unbind() throws, as it does now.